The server-loading code in SplashActivity is hard to read because its variable names mislead. The loop over the VPN categories ("backupVpn", "vipVPN", "vpn", "superVipVpn") names each entry `province`, as if it were a region. The JSON array of servers under each category key is called `array1`. Anyone reading or changing how servers are saved has to work out what these names mean. The loop should be renamed so that it reads as what it is, a pass over VPN types and their server lists. Parsing, saving and log output must behave exactly as before.

Today the splash code walks a fixed list of four category names. For each one the response `data` contains, it takes that JSON object and iterates its keys, reading each value as a JSON array. It then sends every server object to `saveServerVip`, `saveServerSuperVip` or `saveServer`, depending on the category, and logs the IP and result. The loop variable is `province` and the array is `array1`. Neither name says what the value holds: the first is a VPN tier and the second is a list of servers. That makes the vipVPN/superVipVpn branching read oddly.

I'm renaming `province` to `vpnType` and `array1` to `servers`. These names describe the data, and a pure rename changes no behaviour. I considered restructuring the branch, for example by mapping the type to a save function, but that would mix a logic change into what should be a readability fix. The log messages concatenate the variable's value, not its name, so "data has ", "data not has " and the "save VIP/SUPERVIP/NORMAL" lines print the same text as before. The case-insensitive `equals(..., true)` comparisons stay as they are.

The existing edge cases are unchanged. `servers!!` still throws if a key's value is not an array, as the comment about every value being an array assumes. The `0..length() - 1` range still yields nothing for an empty array. I'm not addressing the force-unwrap here; that is a separate concern. Every use of the old names inside the loop has to move together, or the file won't compile. That covers the `has`/`optJSONObject` calls, the two type checks, the save calls and the log lines.

Similar cleanups go with this in neighbouring classes: `isSupperVip` becomes `isSuperVip` in `BaseActivity.getRandomServer`, and `intent1` becomes `resultIntent` in `DisconnectActivity`. Both are local or parameter renames, so only callers that pass `isSupperVip` as a named argument are affected. No new test is strictly needed. If there is one, it should feed a sample response covering all four categories and check that each server goes to the matching save method with the same logged output.